In the pharmacies workspace screen, some local names describe the wrong thing. The callback that receives loaded pharmacy data names its first argument `child`, although it is the loaded result. The marker icon cache calls the pharmacy it builds icons for `offer`, as if it were some unrelated offer object. These names mislead anyone reading or changing the loading and marker code. The wanted outcome is naming that says what each value is, with no change in behaviour. It belongs with the same naming cleanup across the other workspace screens.

The pharmacies screen calls `dataManager.loadPharmacies(isPolling, ...)` with a lambda whose arguments are `(child, polled, cached)`. If the activity is not finishing, the lambda passes `child` and `polled` to `handlePharmacyData`. The word "child" says nothing about the value, which is the loaded pharmacy result. In the inner `MarkerClusterCache`, `getMarkerIcon(Pharmacy offer, boolean isSelected)` checks `offer.getStatus()` against "Opened" and "Closing", with everything else treated as grey. It lazily builds one selected and one unselected `BitmapDescriptor` per status through `createPharmacyBitmap(offer, ...)` and a colour resource. The parameter is typed `Pharmacy`, yet its name points to another domain, probably copied from elsewhere. A reader has to check the type to learn what it holds.

My fix is a plain rename. The lambda's first parameter becomes `result`, and `getMarkerIcon`'s parameter becomes `pharmacy`. Every use inside those scopes gets the same new name. I am not touching `polled` and `cached`; they are already clear, and `cached` is still unused in the lambda. I considered going further and collapsing the six nearly identical branches of `getMarkerIcon` into a lookup by status. That would change structure and risk, while the goal here is readability only. The existing comment is also worth keeping as-is. It says that each cached bitmap comes from the first pharmacy needing it, including its location, and is then reused unchanged. That behaviour stays the same, and the comment now reads more naturally next to `pharmacy`.

Edge cases are few, because the rename does not change semantics. A lambda parameter and a method parameter are both local, so nothing outside these scopes can refer to them. I still need to check that no field or other local called `result` or `pharmacy` exists in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable of the enclosing method. A field of the same name would only be shadowed, and no use inside the lambda should mean that field. Since `getMarkerIcon` sits in an inner class, a field named `pharmacy` on the outer activity would be shadowed by the parameter. Nothing in the method body should depend on such a field, but I will confirm. The status string comparisons and the `isFinishing()` guard stay as they are.

Nothing else in this file needs to change, since callers pass arguments by position. The same kind of cleanup is going into sibling screens: `skipId` to `binId` in the smart bins screen, `loadAt` to `scheduleCameraMove`, `ld` to `loadedLines`, and the spelling fix to `precipitation`. Those are separate edits, and I only need them to stay consistent in spirit.

For tests, behaviour must stay identical. A compile check settles most of it. Where marker icon tests exist, they should confirm that each status, selected and unselected, still yields its own colour, and that a second pharmacy with the same status reuses the cached descriptor. A loading test should confirm that results are still ignored once the activity is finishing.